The scratch-ticket claim handler is hard to read and maintain. It extends a base callback and calls helpers whose names are unclear: an emptiness check, a preference write, a shared handler and a request-config type. It receives its reply as a bare Object. It also opens a countdown-style dialog for reply type "3" that should be the app's standard "no next one" dialog. Please move the handler onto the HTTP library's named callback and listener types, and onto the app's readable utility calls, with a typed reply. Behaviour must stay the same: wallet credit, ticket reveal, dialogs and sounds.

Right now ClaimResultCallback extends a base class named `a` and takes a `c_2` in its constructor. Its `onSucceed(Object)` casts the reply to HttpData. It decides whether the ticket won by calling `d_2.h0` on `ticket.getPrize_level()`. When that check says the level is not empty, it shows `prizeLayout`, adds `payoutMoney` to the stored balance, writes the new balance with `d_2.E0(context, "wallet", ...)`, and posts `prizeRunnable` with a 35 ms delay through `i_2.U`. Later the same `d_2.h0` test sets `isEmpty`, which picks the win sound. For type "3" it builds a `CountdownDialog`, sets `titleView` and `listener`, and shows it. None of these names say what they do, so anyone checking the wallet credit has to trace every helper.

Other parts of the project are moving the same way. ScratchActivity, ScratchRecordDetailCallback and Register3Callback are switching to `HttpCallback`, `OnHttpListener`, `PostRequest`, and `AppUtils` methods such as `isEmpty`, `getUserString`, `putUserString` and `formatAmount`. This handler should match them. Otherwise it is the odd one out, and the activity's callbacks end up with mixed types. I am making it extend `HttpCallback<HttpData<ClaimPayoutBean>>` and take an `OnHttpListener`. ScratchActivity probably passes itself as that listener, the way `buyCommodity` does with BuyTicketCallback. `onSucceed` gets a typed `HttpData<ClaimPayoutBean>` parameter.

The helper calls map across directly. `d_2.h0` becomes `AppUtils.isEmpty`, `d_2.E0` becomes `AppUtils.putUserString`, and `i_2.U` becomes `HandlerAction.HANDLER`. I am keeping the existing raw `(HttpData)` cast and the body's control flow unchanged, so only the names move and the logic stays put. I could also tidy `isEmpty` here. Its name reads backwards: it is true exactly when the prize branch ran. But renaming it is not what this task is about, and the comments already warn about it. It stays as it is, with the `true ^` form unchanged.

For type "3", `CountdownDialog` gives way to `NoNextOneDialog`. The call site still sets `titleView` text and `listener`, then calls `show()`. NoNextOneDialog still needs a look to confirm that it exposes those two fields with the same types. If it doesn't, this line won't compile. I am leaving the local variable name `countdownDialog` alone for now, to keep the change small.

Edge cases do not change. The wallet is still credited only when `AppUtils.isEmpty` reports a non-empty prize level, and only if `isEmpty` keeps `d_2.h0`'s meaning. I think it does, but I should check the null and blank handling. A payout that is not a whole number still makes `Integer.parseInt` throw, as the existing comment says. Reply types other than "1", "2" and "3" still show no dialog but still play a sound. The post delay stays at 35 ms.

A test should pin down four things. First, with a non-empty prize level the stored "wallet" value becomes the old balance plus `payoutMoney`, `prizeLayout` becomes visible, and `prizeRunnable` is posted. Second, with an empty prize level the wallet is left unchanged and the lose sound is chosen. Third, type "3" sets the action button to `title_scratch_again` and shows the new dialog with `title_scratch_info` and a ScratchActionListener. Fourth, the typed `onSucceed` is really called by the HTTP layer when the request goes through ScratchActivity's claim request.